When the launch test prints a screen, it shows only the activity's own text. If that screen has a dialog open, the dialog's contents never appear. We want the printout to include any open dialog, so we can see what the user actually sees on launch.

Right now `print(Activity screen)` writes a header with the activity's simple class name, then `text(screen)`. That helper only walks the activity's views. A dialog lives in its own window with its own decor view, so anything inside a dialog shown over the activity is left out. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and, when there is one, print `text(dialog.getWindow().getDecorView())` under a separate marker. This assumes `text` accepts a View as well as an Activity, which I still need to check.

There are edge cases. There may be no dialog at all, so I check for null. The latest dialog may already be dismissed, so I require `isShowing()`. It may also belong to an earlier screen, so I require `getOwnerActivity() == screen`. That last check has a cost: a dialog built with only a Context may have no owner activity set, and then it would be skipped. A test should open a dialog on a launched activity and confirm its text appears after that activity's output, and not after the output of a later activity.